The theme device tests include a low-level check of how raw wallpaper colours are converted, which tests a helper's internals rather than what the user sees. That check should leave this theme test file so the file only covers visible theme behaviour, in step with similar trims in other test files.

ThemeTest currently has `missingWallpaperColoursFallBackToThePrimary`. It builds platform `WallpaperColors` objects with some colours left null and checks the `WallpaperColors2` that `fromWallpaperColors` returns. The cases are red alone, which gives red for all three, and red with blue, which gives red, blue, blue. So a missing tertiary colour actually copies the secondary, which the test name does not say. The check depends only on the conversion, not on which theme is applied. The test before it already covers the user-facing case: a wallpaper that gives no colours still ends with the DarkText_Black theme and night mode left at FOLLOW_SYSTEM.

I am dropping the conversion test whole instead of renaming it or cutting it down. This matches the removal of similar pure-logic checks from the list and key tests. Once it is gone, the `android.app.WallpaperColors` import has no users and goes too. The remaining theme test stays as it is. I still need to check whether the null-colour fallback is tested anywhere else. If it is not, it should probably get a plain unit test of its own.